The encryption helper only works with the one app-wide key, and every encryption gets a fresh random IV, so the same text never encrypts the same way twice. The app now needs two more things. Texts exchanged with the server must be encrypted and decrypted under a per-user key supplied by the caller. The app-wide key must also give repeatable output, because the app signs in to Firebase with the encrypted password and needs the same result every time. Existing callers must keep working unchanged.

Today `encrypt(targetStr)` and `decrypt(ivAndCipherText)` both read `Openssl.key` into a local. `encrypt` builds its IV inside the try block as `cipher1.getBlockSize()` random bytes from `SecureRandom`. Nothing lets a caller pass another key or choose the IV. The comment says the key is padded with "0" or cut to `CIPHER_KEY_LEN` (32) before encrypting, but decrypt has no such step of its own at its start.

I want to keep the cipher body in one place rather than copy it for each variant. So I make the full form take the text, the key and the IV bytes, and turn the others into thin overloads. The one-argument `encrypt` passes `Openssl.key`. The two-argument form draws 16 random bytes. The fixed-IV form uses the app-wide key and the first 16 bytes of the key with "0" padding. AES's block is 16 bytes, so the fixed 16 matches what `getBlockSize()` gave. A caller passing its own IV must still pass 16 bytes. The IV comes from `getBytes()`, which uses the default charset, so a non-ASCII key could change the bytes. `decrypt` gets the same key overload, and I pad its key to 32 at the top so per-user keys of any length work. If the body pads again later, that does nothing, since the key is already 32 long.

Tests should check that the fixed-IV output is identical across calls and that it decrypts with the one-argument `decrypt`. They should check that a per-user key round-trips and that two random-IV encryptions of the same text differ.